Version checks in the wallpaper preview screen compare Build.VERSION.SDK_INT against bare numbers (29 for the save path, 24 for the lock-screen wallpaper option). They work, but a reader has to remember what each number means, and the same magic numbers recur across the app. The checks should name the Android release they gate, with no change in behaviour.

WallPaperPreviewActivity has three version gates. The save branch runs without a permission request from API 29. The tvSetLock click listener only sets the lock wallpaper at API 24 or above. The visibility of tvSetLock is VISIBLE from 24 and GONE below. The literals are correct, but they don't say which release they mean. The comments already talk in API levels, and the same pattern shows up in the base activities, the widget workers, BroadcastController and the reminder screens. So I'm replacing the literals with Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.N for 24 here, and doing the matching swaps project-wide in the other files.

I'm deliberately not folding the duplicated 24 check into a single helper or moving the listener behind the visibility decision. The comment explains that the listener is attached before visibility is decided, so it needs its own guard. Restructuring that is a separate change. The same goes for the save path that repeats WallPaperPermissionCallback.onGranted: it stays untouched. The constants are compile-time ints equal to the old values, so the comparisons keep the same >= bounds. A test only needs to confirm unchanged behaviour: saving skips the permission prompt on 29+, and the lock option is hidden and inert below 24.